Two card screens misbehave for users who are not the card owner. Opening another person's business card seems to overwrite the signed-in user's stored display name with that person's name, so the app then shows the wrong name elsewhere. A team member who opens the team card does not see the videos the team leader posted for the team. Viewing someone else's card should leave my own stored name untouched, and team members should see the team's videos. Both behaviours need regression tests.

Only the test class changes here. Two cases get added, job 55 and job 61, next to the existing flows in SocialJobsTest. For job 55 I log in one user with codeLogin (phone ending 0552) and then sign in as a second user (0553). I open MyVisitingCardActivity with title "企业名片", classification 2 and the other user's uId. I wait until tv_visitingName shows "用户0552". Then I check that the "login" preferences still hold "用户0553" under userName. The name check matters because the card screen probably writes the name it loads into the login preferences whether or not the card is mine. Reading the preference directly through SharedPreferencesHelper is the simplest way to see that, so the test needs that import.

For job 61 the leader (13800000001) posts a video through api/elegant/addElegant with classification 3, type 2, a cover, the name "班组砌墙" and currency 0. Then a different user signs in with role 2 and opens MyGroupCardActivity for teamId 1. The test waits until nv_myGroupVideo has exactly one item. This pins down the case where the card screen probably asks for videos by the viewer's own id and not the team's, so a member gets an empty list.

Both tests wait on the data that loads first and then assert. That keeps them away from timing races. Whether the screens themselves need a fix still needs a look, since these tests may be the first to catch the behaviour.